Free-text feedback reaches the server still URL-encoded. A student who types "a b&c" in what they learned today, what they want to learn, or the comment shows up on the server as "a+b%26c". Both feedback forms have this problem. The server should receive the text exactly as typed, so that teachers can read the responses without decoding them by hand.

Right now this form trims "today learned" and "wanna learn" and runs them, along with the untrimmed comment, through java.net.URLEncoder.encode with UTF-8 before calling dbHandler.insertRow. MyService then passes every stored column through its own encode() helper while it builds the submit_offline_feedback.php query string. The text is encoded twice, so after the server decodes the query once it is left holding the stored form, "a+b%26c". One side has to stop encoding. It cannot be MyService: building the URL is the point where encoding belongs, and raw stored text containing "&" or "=" would break the query there. So I will keep the local database holding the text as typed and leave encoding to the service alone.

FeedbackForm has the same calls and needs the same fix, along with its now-unused URLEncoder import. In both forms the comments that say the fields are stored encoded have to be corrected. Rows that were queued offline before the update are probably still stored encoded and would arrive that way, so that is worth a look. The delivery test should store "a b&c" and assert that the server receives "a b&c" for today_learned, with "more" and an empty comment passing through unchanged.